In the update dialog's view setup, every `findViewById` lookup is wrapped in an explicit cast to `RelativeLayout` or `TextView`. The casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without them, while binding the same views to the same fields as before.

Right now `initView` in `AutoUpdateDialog` calls `setContentView(R.layout.alert_dialog_layout)`. It then looks up `custom_panel`, `dialog_title`, `dialog_content`, `txt_ok` and `txt_cancel`, casting each result by hand to the field's type. On a recent compile SDK, `Dialog.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I just drop them and keep the field types as they are. Runtime behaviour stays the same: the generic method still does an unchecked cast, and a mismatched view type would fail in the same way at assignment.

The project still needs a check that it compiles against an SDK where the generic signature exists, probably API 26 or later. If it doesn't, the change won't compile. No other code depends on the casts, and the click listener setup and title and content logic stay as they are. A simple test that builds the dialog and confirms the OK and cancel views are non-null and clickable would cover it.